The response-listener callbacks are split across several packages: app.response, app.listeners, loading and listener. Each package uses its own method names, such as onSuccess, onComplete, onTeamDataLoaded, onError, onShow and onFragmentVisible. The listeners should move into one shared package with one consistent set of names, so that dialogs and fragments all implement the same contract.

CommentaryDialog currently implements ResponseListener from app.response. It overrides onSuccess(JSONObject), which sends a destroyed view or a null response to loadError(), and it has an empty onError(LoadError). Other classes implement the same idea against copies in app.listeners or loading, each with its own method names. Keeping those copies in sync is the real problem. I am consolidating on callbacks.ResponseListener and callbacks.LoadError. The listener methods become onLoaded for data and setRetryAction for failures. The visibility hooks become onVisible and onHidden. I am renaming the methods rather than adapting each old name, because adapters would keep the drift alive.

For this dialog the change is only to the imports and the two method names. The body of onLoaded stays the same, and the error handler stays empty. Every implementer and every direct caller has to follow. VoteDialog, for example, calls onSuccess(match.odds) directly, and that call needs renaming. A compile of the whole project is the main check that nothing still refers to the old packages or names.